Asking for related keywords with several comma-separated seed words has no test in the keyword suite. We want one that makes it clear what a caller gets back. The answer should be one entry per seed, each listing the account's keywords that belong to that seed. Callers build keyword suggestions from this answer, so its shape and order need to be fixed and checked like the other keyword servlets.

Right now `GetRelatedKeywords` pulls `JSONSimpler` from `com.environment.common`, while the rest of the project uses `com.norlator.common.JSONSimpler`. I'll switch it to the common one so the JSON it produces matches what the tests parse. It also pushes every entry of `keywordArray` into `parameter.getSeedWords()` just before calling `getKRFileIdbySeedWord`. I'm taking that loop out of that spot while I rework how the seeds are handled. The rest of that rework still needs a careful look so the per-seed answer really comes out, rather than one mixed list.

The test should work through the servlet, the way the neighbouring keyword tests do. I'll use the existing `popedom`, `newUnit`, `add` and `ok` helpers. It adds three keywords to a new unit: 北京机票, 特价机票 and 北京酒店. It then asks `GetRelatedKeywordsServlet` with the keyword parameter "机票,酒店" and parses the answer as a `Map`. The assertions pin down three things:
- the map has exactly two entries, one per seed;
- 机票 maps to the list 北京机票, 特价机票 in that order;
- 酒店 maps to just 北京酒店.

Comparing with `Arrays.asList` makes order matter, so the lists must keep the order in which the keywords were added. The case of a keyword matching more than one seed is not covered by this test. The test file needs imports for `java.util.Arrays` and `java.util.Map`, plus the servlet.